This playlist manager no longer builds. The shared playlist loader and expander classes now use one common set of names for their state checks, fields, cancel state and build methods, and the sibling playlist managers already use it. This class still calls the old members. It needs to compile against the current loader and expander again and behave as before:
- the age rules for fresh and stale playlists stay the same;
- cancel and destroy handling stays the same, and a save in progress still runs to the end;
- resource-based expansion still carries the working playlist's metadata into the expanded playlist.

The load path starts a loader and records the start time. If `isDone()` or `isFailed()` is true it does nothing. Otherwise it computes the file age from `loader.lastModified`. A max age of zero or less, or an age between zero and the max, leads to `loader.build(this)` and FRESH; anything else is STALE. `onDestroy` skips cancelling while the status is SAVING. Otherwise it sets `PlaylistLoader.State.CANCELLED` on a loader that is active or pending, and cancels an expander that is running or idle. The cancel action sets the same state. The expand path builds a `PlaylistExpander` from the playlist's `playlistId` and `directory`, copies four settings fields, and calls `withResources(...)`.

The loader and expander now expose different names: `isCancelled`/`hasFailed`, `isRunning`/`isPending`, a `timestamp` field, `createPlaylist`, the `LoaderState` enum, and `expand(...)`. The Playlist fields are now `id`, `title`, `description`, `category`, `author` and `image`. The other managers in the project are already being moved to these names in the same way. This class still references members that are gone, so the fix is to map each use to its new counterpart.

I map names one for one and do not add local adapters or wrapper methods. An adapter layer would only keep the old vocabulary alive in one class while every sibling uses the new one. The one mapping that needs care is `isDone()`. The comment here says the caller treats it as a cancellation, and the result check after loading lists it among the cancel signals that produce CANCELLED_LOADING. So it becomes `isCancelled()` in both places, the same choice the sibling managers make. `isFailed()` becomes `hasFailed()`. In `onDestroy`, the loader's `isActive()` becomes `isRunning()`, and the expander's `isIdle()` becomes `isPending()`, because that now names the not-yet-started state.

The age arithmetic must not move. Zero or negative `maxAgeMillis` still turns the check off. A future modification time still gives a negative age and counts as stale. The boundary stays inclusive at `maxAgeMillis`. Only the field read changes, to `timestamp`. The guard that leaves a save running while the status is SAVING also stays as it is.

On the expander side, the constructor now takes the working playlist's `id` and `title` in place of `playlistId` and `directory`. `playlistId` and the EXTRA_PLAYLIST_ID broadcast value come from `id`. The four copied fields become `description`, `category`, `author` and `image`, and `expand(...)` is followed by `.build()`. The nearby comment still describes the copied data as mode, options, sort order and extra data, so it probably needs a look so it matches what is actually carried over. The comment above the load check that speaks of a loader being "done" is also worth rewording to match. Other managers that reference the old names need the same treatment.

A test should pin down the following:
- With a max age of zero, a file of any age is loaded and the status is FRESH.
- An age exactly equal to the limit is FRESH, and one millisecond more is STALE.
- A future timestamp gives STALE.
- A cancelled or failed loader returns null and leaves the status unchanged.
- The cancel action puts the loader into `LoaderState.CANCELLED` and later reports CANCELLED_LOADING.
- `onDestroy` during SAVING leaves the loader alone.
- Expansion passes id and title to the expander, copies the four metadata fields, and broadcasts the expanded playlist's `id`.